When a new patient with no default pharmacy signs in from the login screen, the main screen skips the doctor step and asks only for a pharmacy. The login should start the full first-time setup, a doctor then a pharmacy, and the tests should cover sign-in end to end.

LoginActivity builds the intent for PatientMainActivity. It sets FIRST_TIME_SETUP_KEY when the patient has no default pharmacy, but it never sets SET_DOCTOR_KEY, so the doctor step is skipped on a real sign-in. The tests in PatientMyDoctorsTest and PatientPharmacyTest hide this. They launch the main activity through the start helper and put SET_DOCTOR_KEY on the intent by hand. The fix in LoginActivity is to set SET_DOCTOR_KEY on the same condition as FIRST_TIME_SETUP_KEY: patient.getDefaultPharmacyId() being null.

The tests also need to go through the login screen rather than hand-build the intent. In the test support class I am adding a helper that builds LoginActivity, fills in the e-mail and the shared password "secret-1", and clicks the button. It then waits for the started activity and launches PatientMainActivity from that intent. The doctor and pharmacy tests switch to this helper. The pharmacy test should also pin down the repeat case: once a default pharmacy is set, a second sign-in goes straight to PatientRefillFragment and starts no further activity.